Bus-line tracking for a stop should live in one shared place that both the bus lines screen and the voice menu/touchpad flow can use. A touchpad user should be able to step through a stop's lines, pick an action such as getting on, and have getting on open that line's stops as the next navigation step. A failed fetch should surface the server's error key. The bus lines screen has to keep working on top of this: same titles, same section headers, same back-press handling during live navigation, and headers that stay unclickable outside the all-in-one flow.

The bus lines fragment observes `viewModel.busLines` with a lambda typed as a non-null `BusLinesModel`, yet it still wraps the body in `model?.let`. It sets its title by assigning `title` in three `onResume` branches: preview, navigate, and plain stop. It registers back-press callbacks through `addOnPressCallback(this, this, ...)`, once with the nav controller in setup that runs before `onCreateView` and once with an empty body in `disableBackButton`. It builds its two section headers, approaching lines and all lines, as `LineModel(lineName = ...)`.

The line data now comes from a shared controller object that exposes `busLines` as `LiveData<BusLinesModel?>`, and the view model is probably rewired to hand that through. The observer therefore has to accept a nullable model. The existing `model?.let` already ignores an empty value, so before the first fetch lands nothing is hidden or drawn. Typing the parameter as `BusLinesModel?` makes the lambda match the new LiveData type and keeps that null guard meaningful instead of dead. I do not want to force a non-null cast, because the controller can legitimately hold null between starts.

The other edits follow from shared helpers changing alongside this. `addOnPressCallback` now takes the fragment once instead of twice, so both call sites drop the duplicate argument. The lambda that reads `viewModel` lazily stays as it is, so a back press before `onCreateView` still does not touch the lateinit. Titles go through `setTitle(...)` rather than the `title` property. The strings stay the same: the preview label with "step/total", the direction-steps string after `currentRouteStep` is set from the args, and the stop name or an empty string. The header rows move to the `title` parameter of `LineModel`. That is probably the field the adapter renders for header rows, and I still need to confirm the adapter reads it.

The click guard in `navigateToBusStopsFragment` depends only on `lineId` and `lineGroupId`, so headers that carry just a title still fail it unless `isAllInOne`. I update the comment there so it no longer mentions `lineName`. Auto refresh still starts only in the plain stop branch, and `disableBackButton` still registers an empty callback during live navigation.

Tests should pin the controller's behaviour. For a stop with one approaching line and one other line, stepping right twice and double-tapping to get on should emit a go-to-next-step status. That status should carry the second line's `lineId` and `lineGroupId`, the same `stopId`, and the step increased by one. A 400 response should leave the server's message key in `errorMessage`. On the fragment side, it is worth checking that the header rows still render and stay unclickable outside all-in-one mode.